The Valorant debug alarm tester screen no longer fits the reworked alarm and properties code. Its view model has moved to a smaller set of dependencies, and the alarm keys now report their default state differently, so the screen's old calls through the first-run and shop properties no longer work. The tester must keep working: each switch shows its stored flag, falling back to the key's default. Turning a switch on or off registers or cancels the alarm. Logout clears the Valorant session data and cancels every alarm, and Clear resets both switches. Developers rely on this screen to check alarm timing by hand.

Today the activity reaches through the view model to several property holders. It reads each switch's initial state with `testProperties.getBoolean2`, passing the key, the key's `isDefaultOn()` and an encrypt flag as named arguments. It registers and cancels alarms through `firstRunProperties.setAlarm`, `cancelAlarm` and `cancelAllAlarms`. It logs out through `shopProperties.logout()`. The view model now takes a prefs store, a test-alarm creator and `calbeVikProperties`. The alarm keys expose `defaultOn` as a property, as the settings binding's switch from `getDefaultValue()` to `getDefaultOn()` suggests. Because of this, the screen's references to `firstRunProperties`, `shopProperties` and `isDefaultOn()` have nothing to bind to.

I'll point the alarm calls at `viewModel.appProperties`, which is the object the view model offers for scheduling. It is nullable, so every call goes through `?.`. I'll read defaults from `defaultOn`. Logout becomes `calbeVikProperties.clear()` followed by `appProperties?.cancelAllAlarms()`. I'll also pass the arguments to `getBoolean2` and `putBoolean` by position instead of by name. That way the calls don't depend on how those parameters are named now, which I'm not sure of. The order stays key, default, encrypt flag for reads and key, value for writes. I could instead give the view model thin wrapper methods, or keep a `firstRunProperties` alias on it. But the test already talks to `appProperties` directly, and an alias would just keep a name that no longer means anything.

Behaviour on the screen should not move. For `BeforeMinutes`, the offset is still stored in `alarmBeforeMinute2` only after the checks pass. Then the alarm is set and the flag written. Turning it off cancels the alarm and writes the flag. For `Default`, the alarm is set or cancelled, and the flag is written for both on and off. As the comment says, failed checks return before that write. Clear unchecks both switches, cancels all alarms and writes both flags as false.

One edge case is the nullable `appProperties`. If it is null, a switch turned on still shows the "알람을 등록했습니다." toast and stores the flag, but nothing is scheduled. That mismatch deserves a look in the view model to see when it can be null. The logout comment promises that the trigger time, offset and switch flags survive while the alarms are cancelled. Those values live in `testProperties`, so I need to check that `calbeVikProperties.clear()` doesn't reach into the same store. If it does, the comment stops being true.

Other code has to move with this. The view model's `isExpired` now reads `getDailyShopUpdateTime2()`. The settings alarm binding reads `getDefaultOn()` and the view model's `getI18nMap()`. Any other caller of `isDefaultOn()`, `firstRunProperties` or `shopProperties.logout()` probably needs the same treatment.

A test should build `ValoTestViewModel` from the app component's prefs store, test-alarm creator and `calbeVikProperties`. It stores a trigger time an hour ahead with a 15-minute offset and calls `appProperties?.setAlarm(FireStoreKey.TestAlarm.BeforeMinutes)`. It should then check that exactly one alarm is scheduled at the trigger time minus 15 minutes. After firing that alarm and idling the main looper, a single notification titled "테스트 알람 (미리 알림)" should be posted. `cancelAllAlarms()` should then leave no scheduled alarms.